The shared base for the order-detail screens no longer lines up with the detail panel helper or with the view callbacks its subclasses implement. It calls helper methods under old names (startAction, showNoPermission, setOrderInfo, setRemark, bindViews). It also declares showPaymentInfo, showLogisticsInfo and showBuyerInfo, while subclasses such as the delivery detail screen override showPayment, showAddress and showBuyer. The base class should build cleanly against the current helper and view contract, with every order-detail screen behaving as it does now.

The base fragment hands most of its view work to detailHelper. onActionStart calls startAction, onNoPermission calls showNoPermission, showOrderInfo calls setOrderInfo, showRemark calls setRemark, and onCreateView calls bindViews on the inflated view before the adapter and pivot setup. The sibling fragments now call the helper as setLeaveMessage, setVatInvoice, setBottomButtons and so on, so the helper's API has probably been renamed and these base calls no longer resolve.

I'll point each call at its counterpart: hideBottomButtons, setNoOperatePermissionVisibility, setVatInvoice, setLeaveMessage and initViews. Some pairings read oddly, such as showOrderInfo going to setVatInvoice. I'm following the pairing the delivery detail fragment already uses for showOrderInfo and showRemark, so base and subclasses fill the same widgets. I'm not adding wrapper methods with the old names to the helper, because that would leave two vocabularies for the same panel. The initViews call has to stay before anything in refreshData reaches a show* method, as the existing comment warns.

The empty hooks showPaymentInfo, showLogisticsInfo and showBuyerInfo become showPayment, showAddress and showBuyer. The delivery fragment overrides those names with @Override, and the base marks its versions @Override too, so the view interface presumably uses the new names. I still need to check that interface and the presenters that call these hooks. I also need to check that the names the helper exposes really are hideBottomButtons, setNoOperatePermissionVisibility and initViews. A smoke test should open each detail screen and confirm that the buttons hide when an action starts, the no-permission state shows, and the order info and remark render.